The flat engine no longer lines up with its REST interface and event classes, and two of its calls misbehave. The family-details update posts to the permission-modification endpoint instead of the family-details one. The society search sends the device type where the server expects the device id. The rest methods for saving family members, fetching the society list and fetching the city list, and the failure event for submitting an unlisted society, have all been renamed. The engine should call the correct endpoints, send the device id, and post the renamed failure event, so that flat registration and search behave correctly again.

Right now the method that builds a request with `fcountry`, `regtype` and `verification_mode` sends it through `restInterface.modifyPermissionRest`. Those fields describe a family or registration record, not a permission change, so the data goes to the wrong endpoint. The server probably rejects it or treats it as something else, and the UI gets a misleading success or failure. It should go through the interface's family-details update call.

The society search has a quieter bug. `searchSocietyRest` is passed `appConfigData.deviceType` in the slot the interface expects as the device identifier. The `IFlatEngine` declaration `searchSociety(String userid, String deviceId, String societyId)` also points to an id, not a type. Because both are Strings, the compiler accepts the swap, much like the interface's own warning about long runs of String parameters. I am switching the argument to `appConfigData.deviceId`. The comment above it still says `deviceType` is read while the request is built, so it needs rewording to match. The null requirement on `appConfigData` itself does not change. I am not adding a null check here, because that would change behaviour beyond this fix.

The remaining edits follow renames elsewhere. The REST interface now exposes `saveFamilyMembers`, `getSocietyList` and `getCityList` without the `Rest` suffix, and the unlisted-society failure event now has a new class name. I am updating the calls, the import and the `eventBus.post` in the `handleFailure` of the non-Selrivo society submission to match. The log tag text `submitNonSelrivoSociety` can stay as it is. I would rather rename only the parts the compiler forces on me than reshuffle the whole engine at once. The other option is to keep the old REST names as aliases, but that would leave two names for one endpoint, which is how the permission/family mix-up probably happened in the first place.

Other code has to move with this. Every subscriber to the old failure event has to subscribe to the renamed class, or unlisted-society failures will be dropped silently. This is an event bus, so nothing fails to compile when a subscriber is missing. I still need to search for listeners. The `IFlatEngine` method names are changing too, and tasks such as `SocietyListTask` and `CityListTask` now go through `flatManager.flatEngine`. I need to check that every method in `FlatEngine` still matches an interface declaration, including the new three-argument `deleteApartment`.

There are edge cases around the endpoint swap. If the family-details endpoint returns a response shaped differently from the permission one, the existing `BaseJsonHttpCallBack` parsing may break. I should check what the handlers read from the JSON. For the device id, an empty or missing id on first launch would now reach the server, whereas before it always got some non-empty type string. That is the correct behaviour, but it may show up as new server-side errors.

Tests should pin down three things, using a mocked `IFlatRestInterface`. First, the family-details method calls the family-details endpoint and never `modifyPermissionRest`, and carries the country, regtype and verification mode fields. Second, `searchSocietyRest` receives the configured device id rather than the device type. Third, a failed unlisted-society submission posts exactly one event of the renamed failure class with the server's message. Quick checks that the society and city list calls forward their arguments in order would also catch future String-order mistakes.